The store toolbar binding only accepts a StoreMainPresenter. That blocks reuse: a category's pager shows the same toolbar, with cart and search buttons, but has no store-main presenter to pass in. The toolbar should take any presenter that handles those two clicks, so both screens can share it.

Right now ToolbarBinding stores mPresenter as a StoreMainPresenter, and getPresenter and setPresenter use that type too. StoreMainPresenter also carries showCartPanel, onDestroy and other store-tab lifecycle methods. The toolbar itself only cares about the cart and search clicks, so the category pager can't bind to it without implementing the whole store-main interface. The plan is to move onClickCartButton and onClickSearchButton into a small StoreToolbarPresenter interface. StoreMainPresenter extends it, and a CategoryPresenter can extend it as well. The binding is then typed against the narrow interface. Making the category pager implement StoreMainPresenter would be the wrong fix, because it would have to stub out methods it has no use for.

The concrete ToolbarStoreMainBinding needs to change along with this. Its setVariable cast, its setPresenter override and its local variable in executeBindings all move to the new type. Layout XML that declares the presenter variable probably needs its type updated as well, and I still need to check that. Existing store-main callers keep compiling, since a StoreMainPresenter is still a StoreToolbarPresenter. A test should bind a CategoryPresenter to the toolbar and check that tapping cart or search calls that presenter.